The generated data binding classes for these screens no longer match the base binding class they extend. Their overrides and the calls they make use method names that the base class probably no longer declares. They need to match again so the module builds and binding behaves as before.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll. executeBindings clears mDirtyFlags, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and then calls requestRebind. The constructor ends with invalidateAll. Because each method carries @Override, the compiler rejects the class once the base names differ. I expect the base now uses e, i and j for those three and o for requestRebind, but I still need to check that mapping in the base class. The short names are unclear on their own, so the mapping is what matters.

I'll rename the overrides and calls to match the base class rather than drop @Override or keep the old names alongside. Either of those would leave methods the framework never calls, and the constructor could end up invoking a stale method. The constructor call has to change together with the override. The same rename applies to every sibling Impl class, and the remaining files still need a look. The behaviour itself stays the same. A test should check three things. Right after construction, i() returns true. After e(), it returns false. Calling j() makes it true again.